The quick-add item binding styles the wrong view. Its price text gets a highlight, but the item should show its original price with a strike-through, the same way the quick-add card binding does. Without that, the discounted price is not visibly marked. The binding also does not answer variable-setting calls, although its layout declares no variables.

Right now QuickAddItemBinding2 clears the tag on priceText in its constructor. When the full-invalidate bit (1L) is dirty, executeBindings calls ViewBindingKt.setHighlighted(priceText, true). The sibling QuickAddCardBinding is being moved to clear the tag on originalPrice and apply setStrikeThrough to originalPrice. Both extend QuickAddItemBinding, so this binding should do the same. I want it to strike through originalPrice and stop highlighting priceText. The styling is fixed, so it stays under the 1L bit and only reapplies after invalidateAll. The tag clearing in the constructor moves to originalPrice as well, because that is now the bound view.

I'm also overriding setVariable. The layout declares no variables, so it just returns false, which matches what QuickAddCardBinding gets. I still need to check that the originalPrice field exists in QuickAddItemBinding and that setStrikeThrough accepts a TextView there. A test should confirm that after binding, originalPrice has the strike-through, priceText is not highlighted, and setVariable returns false for any id.